The Fabric mod initializer registers the advanced enchanting table, the table upgrade, and the seven decorative book blocks and their items. Every one of these `Registry.register` calls wraps `BuiltInRegistries.BLOCK` or `BuiltInRegistries.ITEM` in an explicit `(Registry<? super SomeType>)` cast. The casts add nothing. They make the lines long and noisy, and they hide the simple "register this under this id" intent. Tools will likely flag them as redundant. Please clean up the registration code so it reads plainly, without changing which blocks and items are registered or under which ids.

Each registration in the initializer currently has the same shape: a block or item is built, handed to `Registry.register` with a `MyEnchantingPanel.id(...)` location, and then stored in a static field on `MyEnchantingPanel`. The registry argument is always cast first. The table block is cast to `Registry<? super AdvancedEnchantingTableBlock>`, the table item to `Registry<? super BlockItem>`, `TableUpgradeItem` and `MepBookItem` to their own wildcard forms, and the seven `DecorativeBookBlock` instances to `Registry<? super DecorativeBookBlock>`. The ids involved are "advanced_enchanting_table", "table_upgrade", and the seven "decorative_book_*" names.

Why the casts exist is unclear. Each one widens a `Registry<Block>` or `Registry<Item>` to a wildcard supertype view. As far as I can tell, `Registry.register` is generic over the registry's element type and accepts any value whose type extends it. That means `BuiltInRegistries.BLOCK` with an `AdvancedEnchantingTableBlock`, or `BuiltInRegistries.ITEM` with a `MepBookItem`, should infer cleanly with no help. The cast is an upcast to a wildcard, so it changes nothing at runtime. It also probably buys nothing at compile time. I should confirm against the `Registry.register` signature in the mappings this project builds with before relying on that. If the signature requires `Registry<? super V>` with the value typed as `V`, passing the concrete registry still satisfies it.

The fix is simply to pass `BuiltInRegistries.BLOCK` and `BuiltInRegistries.ITEM` directly. I considered keeping the registrations but pulling them into a small helper that takes a path and a value, since the code repeats the same pattern many times. That would be a bigger restructuring than asked for, though, and it would move the registration order and the static field assignments around. Dropping the casts keeps each line in place and keeps each block registered before its item. It also keeps the assignments to `MyEnchantingPanel.ADVANCED_ENCHANTING_TABLE`, `TABLE_UPGRADE_ITEM`, `DECORATIVE_BOOK_*` and `DECORATIVE_BOOK_*_ITEM` exactly where they are. The local variables remain typed by their concrete classes, so those field assignments are unaffected.

On edge cases, the return value of `Registry.register` is ignored everywhere here, so inference of its return type cannot affect anything. The one thing that could bite is a call where inference picks a different type argument and the compiler rejects it. That would show up as a compile error, not a behavioural change. I should also check that removing the casts leaves the imports tidy. `Registry` is still used for the static `register` call, so its import stays. The parts of the file I am not touching may include other casts of the same kind, for example on menu, block entity, or sound registrations. Those deserve the same treatment if they exist.

Other files are not changing. Probably the same cast pattern exists in a common module or in other loader entrypoints that register the same content, and those should be cleaned the same way so the codebases stay consistent. Those will need a look, but the principle is identical there.

There is little logic to test, since behaviour should be identical. The key check is that the project still compiles for Fabric, and for any other targets that share these types. In a running game, all eight blocks and all nine items should still resolve under their existing ids in the block and item registries. The static fields on `MyEnchantingPanel` should also still point at the same registered instances. A quick game-test or startup check that looks up each id and compares it to the stored field would pin that down.